Callers reach the shared device/content helper under several names. Some use a short accessor, some an "app" accessor, and some a third one. Some reach the content manager through a field named differently from the rest. The settings screen alone goes through the short accessor about a dozen times. This makes the code harder to read and search, and makes it easy to pick the wrong name. I want every caller, starting with the settings screen, to use a single accessor and a single content-manager field name. User-visible behaviour must not change.

In the settings fragment, every path into the content layer calls DeviceUtils.get(getActivity()), and all but the requireNonNull guard and the setContentPath call then read contentManager. These paths are:
- building the SettingsManagerListener in onCreatePreferences
- the refresh click that calls update()
- the recommendations switch
- the auto-update switch that writes "DisableAutoUpdate"
- the Objects.requireNonNull guard
- the environment summaries
- reading and setting the content path
- updateAccountPreferences
- the deauthorized check when a login request arrives

Elsewhere the same object is fetched three ways. MainBrowseFragment, ExportDialogFragment and RedeemCodeDialogFragment use get. The preference listeners and ConfirmDeleteDialogFragment use getApp. SignInDialogFragment uses getInstance, but reads a field called manager instead of contentManager.

The problem is not a wrong result in any one place. The project simply has no single spelling for "give me the shared helper and its content manager". Three names for what is probably one lookup invite confusion about whether they differ, for example in caching or in which context they resolve against. A grep for callers also misses some of them. SignInDialogFragment already uses getInstance, and that name states plainly that a shared instance comes back, so I standardise on it. contentManager is by far the more common field name, so SignInDialogFragment moves to that.

One alternative the code itself suggests is to keep get and getApp as thin aliases that forward to getInstance. That would leave the callers untouched, but it keeps the ambiguity alive and lets new code keep choosing at random. I would rather move every caller over in one sweep. Once nothing calls the old names, they can probably be dropped from DeviceUtils; that class still needs a look to confirm what each accessor does today. If get or getApp does anything beyond returning the shared instance, swapping callers is not purely cosmetic, and I have to check that first. DeviceUtils.hasFeature is a separate static helper and is not part of this rename.

Edge cases are mostly about keeping things exactly as they are. Every call still passes getActivity(), or getContext() where it did before, so the behaviour while the fragment is detached matches today's, whatever that turns out to be. The following stay as they are:
- the requireNonNull guard before the device_manage listener
- the ordering in the storage listener, where the summary is set before setContentPath
- the inverted write for the auto-update switch (0 when on, 1 when off)
- the rule that the deauthorized alert appears only for ACTION_REQUEST_LOGIN while the device status is DEVICE_DEAUTHORIZED

Beyond this fragment, the sweep covers the sign-in, main browse, redeem, export and confirm-delete dialogs and fragments, plus the clear-cache, refresh and environment preference listeners. Other files probably still call the old names. I will search the whole project for DeviceUtils.get(, DeviceUtils.getApp( and .manager. on the helper, so that nothing is left using a mix.

For tests, compiling with the old accessors removed is the strongest check that no caller was missed. Beyond that, a test should confirm that getInstance returns the same object whether it is given an activity or its application context, because these screens mix getActivity() and getContext(). It should also cover the settings behaviours above: the DisableAutoUpdate value written for each switch state, setContentPath receiving the chosen storage path, and the deauthorized dialog showing only under the stated condition. Those confirm the rename leaves behaviour unchanged.